The star chart draws constellation lines even when one or both of their stars are below the horizon, so lines can appear across the sky disc where no stars are visible. Lines should only be drawn between two stars that are both in view.

In the SHOW_LINES loop, each pair of stars in CONSTELLATION_LINES is drawn by resetting the track with setTrackColor, then calling plotStar and drawTrack for the first star and again for the second. The first drawTrack only records a starting point, and the second draws the segment. Because drawTrack runs whether or not the star is visible, a star below the horizon still gets projected, and the segment runs from it across the chart. For stars near the nadir on either side of it, that segment crosses the disc.

The fix I want is to call drawTrack only when plotStar reports the star is in view, which relies on its boolean result meaning exactly that. If the first star is hidden, the second star's drawTrack only records a start. If the second is hidden, nothing beyond the start is drawn. Either way no line appears. This avoids clipping the segment at the horizon, which the track code does not probably support, and matches how a half-visible constellation should look.

The test should use a southern observer at a time when Sadr and Albireo straddle the nadir. It should check that no pixel of midColor lies on their line inside the disc. It should also check that the Betelgeuse–Bellatrix line, high in the sky, is still drawn.